Deserializing a username response never gives a usable username: after parsing, the username field is always null. It should hold the plain name on success, or the validation detail on failure. The deserializer also depends on the response's success flag being parsed first, which the mapper cannot guarantee. Callers need a populated username object.

Right now ComplexUsernameDeserializer is a private non-static inner class. It reads the enclosing response's success flag and writes into the outer username field, then returns null. Because it returns null, the mapper sets username to null after parsing. It also relies on success already being set, and JSON field order does not promise that. The mapper probably cannot construct a non-static private inner class by reflection anyway, so I make it a public static nested class.

Once it is static, it cannot see success, so the decision has to come from the node itself. A textual "username" value inside the username node means success. Anything else, whether missing or an object, goes through ValidationResponse.parse. I build a new ComplexUsername locally and return it. One edge case to keep in mind: a missing "username" sends a null msg to parse, and I still need to check how parse handles that. Tests should cover both shapes and confirm the returned object is the one placed in the field.